The broker distribution (AKD) sort column type lives in separate places, so the broker list screen and its adapters do not share one definition of the figures brokers are sorted by. Opening the symbol search also passes the module permission through an unclear wrapper. Both should use a single shared type and the standard parcel wrapping.

Right now the broker data list screen imports SortColumn from the SDK symbolbroker model package, while the adapters import it from another symbolbroker model package. When it opens SymbolBrokerSymbolSearchScreen, it wraps the AKD module permission with f_2.c, an unclearly named helper, before passing it as BUNDLE_MODULE_PERMISSION. I am moving everything to one SortColumn enum in the client broker data model package. It carries the label and the decimal digits: lots get 0, values and average cost get 2. I am also switching the wrapping to Parcels.wrap, so it matches the Parcels.unwrap call that PriceAnalysisScreen uses on its permission extra.

The screen probably still relies on label and precision getters and on the nested SortType, so the new enum has to keep those names. Other places that still import the old SortColumn need a look too. A test should check that each column's label and digits match what it had before, that SortType.fromColumn maps every column, and that a wrapped permission unwraps intact on the receiving screen.